Several generated factories in the main screen's dependency wiring are named after the wrong thing. The class called MainPresenterFactory actually builds a MainNavigator, while the MainPresenter is produced by a factory named after the activity. The indices fragment's factory and the main activity's injection accessors have the same kind of mismatch. Anyone reading the component or debugging injection is pointed at the wrong class. Each factory should be named for the type it produces, and the accessors for what they inject. Object construction and injection behaviour should stay exactly as it is today.

Today MainPresenterFactory implements Factory<MainNavigator>. It holds eleven providers: logger, session manager, eight fragment providers and the stock repository. Its get() resolves the logger, session manager and repository right away. Each fragment provider is wrapped in DoubleCheck.lazy, so a fragment is built only on the first get() of its Lazy, and that Lazy returns the same instance after that. In the component, mainNavigator() calls MainPresenterFactory.create, and mainPresenter() calls MainActivityFactory.create with eight arguments to obtain a Provider<MainPresenter>. So the name "presenter factory" sits on the navigator builder, and the presenter builder carries the activity's name.

Nothing behaves wrongly. The problem is that the names disagree with the produced types, and that misleads anyone who follows the wiring. The sensible fix is to give each factory the name of its product. I will move the navigator-building body, with its lazy fragment wrapping and its comments, into a factory named for MainNavigator, unchanged. MainPresenterFactory then takes over the presenter role. It implements Factory<MainPresenter> and takes the eight providers in the order the component already passes them to MainActivityFactory.create: session manager, logger, navigator, market status poller, session and trade data sources, watchlist repository and stock repository. Keeping that order means the mainPresenter() call site only needs its class name changed. I could rename only the call sites, or just fix the doc comments, but then the file named MainPresenterFactory would still build something else, which is the confusion I want to remove.

In the presenter factory nothing is lazy. Every provider is resolved left to right in get(), so the session manager is obtained before the navigator, and all dependencies exist before newInstance runs. Because the navigator comes through a provider, each presenter probably gets its own navigator unless that binding is scoped; I should check that this matches what MainActivityFactory did. The parameter order of newInstance must mirror the MainPresenter constructor. Most neighbouring parameters have distinct types, so a swap would fail to compile. I should still compare the constructor signature against the old factory rather than rely on that.

The component also needs updating. Its imports must switch to the navigator factory and the repurposed MainPresenterFactory. The indices fragment provider should use a factory named for IndicesFragment instead of IndicesActivityFactory. The MainActivityAccessors calls become injectConstraintSetHelper and injectMainPresenter, which name the injected fields instead of the misleading setSessionInfo and setWorkState. The old MainActivityFactory and IndicesActivityFactory classes probably become unused. I need to check whether anything else references them before removing them, and the accessor class itself needs the matching renames.

There are a few edge cases. Since the class names are swapped rather than simply changed, any stale reference that still calls MainPresenterFactory.create with the eleven-argument navigator signature will fail to compile. That is the desired outcome, because it surfaces every caller that needs a look. The MainActivity injection order stays the same: the guideline transition is injected first, then the presenter.

Tests should cover both factories. For MainPresenterFactory, get() should call each of the eight providers exactly once, and the presenter should receive each value in the matching constructor slot. Two calls to get() should produce distinct presenters. For the navigator factory, building a navigator must not touch any fragment provider. The first get() on a fragment Lazy should call the provider once, and repeated gets should return the same instance. A smoke test of the component should confirm that MainActivity still receives both injected fields.